In EntityImpl's dotted-path resolution, the local variables have vague names, `fieldTmp` and `f`. This makes it hard to tell which value is the cite segment and which field is being stored. I'd like clearer names so the method reads on its own, with no change in behaviour or error messages.

The method resolves a dotted field name against an entity. When the name contains a dot, it takes the first segment and looks it up with `entity.getField`. It adds that field to `hierarchicalField`, then reads its `getCited()` value. If that value is empty, it throws `LinkerApplicationException`. Otherwise it recurses on the cited entity with the rest of the path. With no dot, it uses `MetadataHelper.checkAndGetField` and stores the result. The problem is only naming. `fieldTmp` hides that the first segment must be a cite field. `f` appears in both branches with different roles.

I'll rename the dotted-branch pair to `citeFieldName` and `citeField`, which matches the wording of the exception text. In the other branch, `f` becomes `field`. Every reference inside each branch must follow the rename, including the string concatenation in the exception. The message text must come out identical. Since the logic and control flow stay the same, existing tests on path resolution and on the "is not a standard cite field" error should keep passing. No new test is needed.